The certification brand picker still opens its search screen and the per-brand model picker through the app-wide page router lookup. It also binds brand rows through older cover and name paths. Starting this screen's navigation should not depend on that router. The search button should open the watch search screen directly. Tapping a brand row should open the certification picker at the series-selection step, pre-filled with that brand's id and name. Each row should show the brand's cover and name. The screen's state should come only from the brand list state.

Today `initViews` wires `featIdCwsToSearch` to `App.spi<AppPageRouterProvider>().startCertificationWatchSearchActivity(this)`. The activity also overrides `getStateFlow()` to return `viewModel.state`, even though the brand list delegate reads `brandState`. In the row binder, the cover comes from `item.brand.coverUrl(context)` and the name goes into `txtItemName`. The click goes through the router's `startCertificationWatchModelSelectActivity`. Every navigation therefore passes through a service lookup that hides which screen opens and with what arguments. Related screens in this feature are being moved off shared dispatchers such as the code-switched `ResultCollector` in the same spirit.

I want to launch `SearchActivity` and `PririVikActivity` with explicit intents instead. The picker intent carries `PririVikStep.SeriesSelect` under `IConstant.INTENT_KEY_WATCH_SELECT_STEP`. It also carries a `WatchInfoLite` with only `brandId` and `brandName` under `IConstant.INTENT_WATCH_SELECT_DATA`. I cast the step to `java.io.Serializable` so the Serializable `putExtra` overload is chosen unambiguously. The cover URL moves to `ContextUtils.brandCover`. The binding fields become `toSearch` and `featSwIdItemWatchGroupChildName`, which probably match the current layout ids; I should check the layouts. I'm dropping the `getStateFlow` override. I still need to confirm that `CommonActivity` no longer requires it and that nothing else reads `viewModel.state`. The brand rows are fed by the `loadData` extension, which fills `brandState` and ignores calls while a load is active.

Some behaviour has to stay the same. `item as WatchItem` still throws for a non-`WatchItem` row. The click listener is still reassigned on every bind, so a recycled row opens the picker for its current brand, not a stale one. A test should check three things. Tapping search starts `SearchActivity`. Tapping a row starts `PririVikActivity` with the `SeriesSelect` step and a `WatchInfoLite` holding that row's brand id and name. After a row is rebound to another brand, its click carries the new brand.